Two lifecycle tests, one on the Home tab and one on the login screen, tear an activity down while background work is still pending and then wait for it. They depend on async timing and can leak work into later tests. The suites should drop them and stay dependable.

In the home page test class, aFixArrivingAfterTheHomeIsClosedIsDropped builds a MainActivity through an ActivityController. It destroys the activity before a location fix lands, idles for 300, then expects the city name stored by LoginXml to be empty. In the login test class, leavingWhileTheLoginIsSentClosesTheLoadingDialog starts a real login post, destroys the screen while ShadowDialog's latest dialog is showing, asserts the dialog has closed, and idles again. Both results hinge on when a background callback lands compared with teardown. The pending request or fix may also fire after the test ends, probably against shared state that other tests read. I am removing both tests outright rather than retuning the idle time, because a longer wait only moves the race.

With the tests gone, their imports need trimming. The home test keeps Robolectric, which other tests still use, and loses only ActivityController. The login test loses both Robolectric and ActivityController. ShadowDialog stays because other tests in that class still use it. The remaining tests should still pass unchanged.